The audio-focus helper in BackgroundAudioService is named requestAudioFocus2, an unclear suffix that suggests an older or alternate version exists. It should carry the plain name it describes, to match the wider cleanup of "2"-suffixed names such as onCancel2 and onSuccess2 elsewhere in the project. Playback behaviour must not change.

Right now the private helper requestAudioFocus2 gets the AudioManager and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with the service itself as the listener, then returns whether focus was granted. It has two callers. onPlay only activates the media session and sets STATE_PLAYING when focus is granted. The other caller is a Runnable that raises its thread priority to MAX_PRIORITY before asking. Nothing else in the class uses it, so the suffix only makes readers hunt for a first version. I plan to rename it to requestAudioFocus and update both callers, and change nothing else.

One thing to check is that a method named requestAudioFocus on the service doesn't clash with anything. It is private, and AudioManager's method of the same name is called on an audioManager instance, so there should be no ambiguity. I still need to confirm the superclass has no requestAudioFocus member. The related interface renames in the upload and publish classes are separate edits. No new test is needed. The build compiling, and play still starting only when focus is granted, are the checks that matter.